The app's local stores are never opened when the app starts. Every SqlUtil singleton holds its DAO only after `initDbHelp` has been called, so any screen or background path that reaches for `getInstance()` without opening the store first can hit an uninitialised DAO and fail. That includes customers, policies, events, notices, diaries, plans and the others. I want every store, in both the GoldBean.sql and the Bean packages, ready as soon as the application exists. Screens and tests should be able to use the stores directly, without each one remembering to open its own database.

Right now `MyApp.onCreate` only calls `super.onCreate()` and stores `instance = this`. Each SqlUtil is an eager singleton whose DAO field stays null until `initDbHelp(Context)` builds a `DevOpenHelper`, opens a writable database and takes the DAO from a new session. Nothing guarantees that call has happened before `add`, `searchOne` or `searchAll`. Correctness depends on call order spread across the screens, and a test has no natural place to do the opening. The application object is the one place that always runs first and has a Context. So I open all nineteen stores there: fourteen from GoldBean.sql and five from Bean.

I considered two alternatives. One is lazy opening inside each `getInstance()` through `MyApp.getContext()`. The other is leaving the opening to each activity. Both touch many files and keep the ordering hazard. Opening everything once at start is plain and predictable. Both packages have a class called `DiaryBeanSqlUtil`, so importing them would clash. I write every call fully qualified, which keeps the list uniform and makes it obvious which package each store belongs to. The two diary stores must not share a file, because their DIARY_BEAN tables have different columns. The Bean one uses "MouldDiaryBean_db" and the GoldBean.sql one uses "DiaryBean_db". Each store opens its own file, so the order of the calls does not matter. The cost is opening about nineteen databases on the main thread at startup. That is probably acceptable for small local files, but it is worth watching.

Screens that imported event and history-diary classes from Bean now need to point at GoldBean.sql, and any remaining per-screen `initDbHelp` calls probably need a look. A Robolectric test runs `MyApp.onCreate` and should pin down the data rules directly. `add` should replace a row with the same key. Policies should be found and deleted by insurance number rather than id. `delByMainName` should remove all of one customer's policies. `searchName` should match the insured person, not the main name, and events should be listed by day.